The event handler classes for the event detail screen override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and makes the bodies harder to follow. We want a descriptive parameter name, consistently across the handlers, with no change in behaviour.

Right now `EventDetailFragmentShareEventHandler.invoke` takes a `ContentShareEvent` named `it`. It compares `it.contentId` with `fragment.content.contentId` to decide whether to show the clipboard banner. The hide timer and analytics still run for every event. Naming an explicit override parameter `it` is legal Kotlin but misleading, because `it` normally means a lambda's implicit parameter. Reading `it.contentId` inside nested blocks makes it unclear what it refers to. The sibling handlers for `ContentPageEvent`, `ButtonStateEvent` and `ContentEvent` have the same pattern, so I rename the parameter to `event` in all of them together and keep them consistent.

This is a pure rename. The contentId checks keep their current semantics: exact match in some handlers, case-insensitive with a null guard in the `ContentEvent` one. I should still look for any call site that passes the argument by name, since `invoke(it = ...)` would break. Existing tests should pass unchanged; no new test is needed beyond confirming the banner still shows only on a contentId match.